The follow consumers are built around an intermediate request wrapper, and the follow-entity consumer takes a different repository path from the two follow-save consumers. All of them should take the follow repository directly and funnel each entity through the same query-and-save path.

Today FollowEntityConsumer stores a PelbeTixRequest. For each vertexId it builds a RealmPelbeTixEntity with the owner and calls FollowRepository.upsertFollow on request.repository, with false, startTime and the shared results list. FollowSaveConsumer and FollowSaveConsumer2 hold the wrapper too, but they reach the repository through request.repository and request.outer and call queryFollowEntities. The wrapper only adds a hop, and it is probably being dropped in the repository reorganisation.

I will type the field and constructor parameter as FollowRepository and pass it straight to queryFollowEntities with the same arguments, matching both siblings. I am not keeping the upsertFollow call, because the aim is one shared path. The class comment still names upsertFollow and needs a look. Whatever code constructs this consumer must now pass the repository itself. A test should check that each vertexId produces an entity with the right owner, and that false, startTime and the results list reach queryFollowEntities unchanged.